The story list scene still casts the story buttons and the notice button to TexturedSprite even though they already are one. Sibling menus have similar clutter. I want these menus to read plainly, with no change in behaviour, so real logic is easier to see and review.

In StoryListScene, each story button is assigned to lastStoryButton through an explicit cast to TexturedSprite. The notice button is also cast to TexturedSprite just to call setOverrideTexture with the "oshirase_on" texture. Both objects are probably subclasses of TexturedSprite already, so these casts do nothing at runtime and only add noise. Dropping them leaves the assignment and the method call as they are. If either type turned out not to be a TexturedSprite, the compiler would refuse the code, so that is the check on my assumption. I still need to look at how lastStoryButton is declared and what NoticeButton extends.

The same cleanup goes into the sibling menus. In ChapterMenu and DeadListMenu, every FlagStore.getFlag check first stores its flag index in a local such as g42 or g10 that is used once. I inline the literal instead. I am not adding named constants, because that would be a larger change than I need. No behaviour should change, so the existing navigation and focus wrapping between the first and last story buttons and the notice button only need to keep compiling and working as before. A test could confirm that the notice button still gets its override texture and that the focus links stay the same.